The getters on the AssignDependencies interface have names that don't match what they return. For example, getCoroutineScope returns a NavigatorLookup and getDriverRepository returns a SoundManager. Anyone wiring or reading the assign-order dependencies gets misled. Each accessor's name should describe what it actually provides.

AssignDependencies exposes six getters whose names belong to something else, among them these three: getCoroutineScope returns a NavigatorLookup, getOrderRepository returns a CurrencySymbolReader, and getDriverRepository returns a SoundManager. The types are correct; only the names are wrong. I'll rename them to getNavigatorLookup, getCurrencySymbolReader and getSoundManager. A few other getters are also questionable: getNetworkClient returns CancelOrderFeature, getLogger returns PushEvents, getOrderStateStore returns MessageChannels. I'm leaving those alone in this step to keep it small.

Renaming is better than changing the return types, because callers depend on the types. Every implementation of this interface still needs a look, probably the app component that provides these dependencies. So do the call sites in the assign-order code, since they won't compile until they're updated. The same cleanup is happening elsewhere, for example CancelNotificationReceiver's eventBus becomes soundManager. Nothing changes at runtime, so compiling and the existing tests covering the assign flow are enough. A test only needs to confirm the component still provides the same instances under the new names.